Losing a game currently adds progress toward the winning achievements (apprentice, amateur, ace, lord, wizard) and can touch the online-win achievement path. Only a win should advance those achievements. A lost easy or online game should record the loss in the stats but add no achievement steps.

In saveGameStats, super.saveGameStats updates the totals first, then the code updates the leaderboards and calls updateAchievements(level) unconditionally. So a lost game still reaches the step-based winning achievements, and players get progress for losing. updateOnlineAchievement(isWin) checks sign-in first and only checks isWin inside. I'm guarding the updateAchievements call with isPlayerWinner. Leaderboards still update on every game, because they read totals and aren't meant to be win-only. I'm also adding isWin to the outer sign-in condition in updateOnlineAchievement, so a loss does nothing there at all. The inner check that the online win count is exactly 1 stays as it is.

Tests should pin this down. For an easy game the robot wins: total easy games becomes 1, winning easy games stays 0, and the player has no steps for any of the five achievements. For an abandoned online game counted as a loss, the achievement steps stay empty.